The body-part popup's list adapter cannot build its rows. Its view-holder creator declares createViewHolder as a native method, so there is no Java body, and the popup's list of body regions cannot be populated. The popup needs a working Java implementation that returns the proper row holder for each BodyRegionsRes item.

BodyPartPopupWindow$2 implements ViewHolderCreator<BodyRegionsRes>, but createViewHolder(int position) is declared native. No Java code builds a row for the popup's list, so the adapter probably gets nothing usable. The same pattern is being fixed across the other creators, such as BodySelectFragment$2 and SicknessListFragment$3. Most now simply construct their module's row holder in Java. For this popup the right holder is the popup-specific BodyPopListViewHolder, not BodyListViewHolder, which the body-select fragment uses.

The holder needs no constructor arguments. The position argument goes unused, because every row is the same type, so returning a new instance each call is enough. I add the import and @SuppressWarnings("unchecked") to match the sibling creators, since the holder's generic type may not line up exactly with ViewHolderBase<BodyRegionsRes>. It's still worth checking that BodyPopListViewHolder really extends ViewHolderBase<BodyRegionsRes>. A test should confirm that createViewHolder returns a non-null BodyPopListViewHolder, and returns a distinct instance for each call.